The login screens reach the shared login error handler under different names. This login dialog activity calls one method and one platform-to-channel mapper, while the third-party delegate and the mobile-code fragment call differently named ones for what should be the same behaviour. That makes it hard to tell whether every login path gets the same error handling and retry. I want a single, consistently named entry point and mapper used by every login path. This activity should also follow the screen-fold listener type to where it now lives in the foldable package.

In this activity, three failure callbacks pass the error to LoginErrorHandler.handleError. They cover the quick mobile login with source 8, the third-party login with a source from LoginErrorHandler.toLoginSource(platform), and the kugou login with source 5. Each passes a retry lambda. The mobile one retries through doLogin. The third-party one reruns loginWithThirdParty with the same credentials. The kugou one just returns null. Error 34175 is still handled before the handler is asked, by handleMultiAccountInfo. Elsewhere, ThirdPartyLoginDelegate and MobileCodeLoginFragment call LoginErrorHandler.handle, and the delegate maps its type with getLoginChannel. So the same job has two entry names and two mapper names.

I'm settling on one name, handleLoginError, and one mapper, mapLoginTypeCode, and updating every caller. I prefer this to keeping the old names as aliases, because aliases would let the split creep back. The argument order stays the same: activity, code, source, response text, reason, then a Function0 retry. So Java lambdas and anonymous Function0 classes keep working. The part that needs care is the mapper. Before I delete them, I have to confirm that toLoginSource and getLoginChannel gave the same channel for every platform value. If they differed, one of the two call sites would quietly change its source code.

The screen-fold listener interface is now nested in FoldableHost, so every importer moves to FoldableHost.ScreenFoldListener. That includes this activity, several other screens, and the new DesignDialog that dismisses itself on fold. Other importers I haven't touched still need a look.

Tests should check that the mapper returns the expected channel for each platform type. They should also check that a handled error suppresses the generic failure path, that retry callbacks fire with the original credentials, and that 34175 never reaches the handler.